The list fields on ApiClient have names that do not match what they hold. "pendingPlayers" holds the chosen level's rows, "cachedPlayers" holds leaderboard rows, "playerList" holds social links and "friends" holds coin offers. They should be renamed to say what they contain, so readers stop misreading the data flow.

Right now MoiLeaderLevelInner builds its PlayerListAdapter from dataManager.pendingPlayers, filtered by the "category" extra through MoiLeaderBoardInner.rowsOf. ServerRequestTask clears and fills that field only in levels mode, with the level array followed by "friends". So it is not a list of pending players at all, it is the level screen's rows. The ApiClient comment already lists the fields by content: social links, leaderboard rows, the last list reply, the chosen level's rows, winners, messages, coin offers and contacts. I am renaming them to match that comment, which gives socialLinks, leaderboardRows, levelRows and coinOffers. Adding comments next to the old names would leave the misleading names in place, so I am not doing that.

This is a pure rename and behaviour must not change. This activity reads levelRows, MoiLeaderBoardInner.refresh reads leaderboardRows, and the LevelLeaderboardUiUpdate javadoc needs updating to the new names. Any other readers of friends, playerList or cachedPlayers probably need a look too. A test should confirm that the level screen still shows exactly the rows the levels-mode reply produced, per category.